The parameters of SurfaceFrameRateHelper.setFrameRate are named `f` and `i`, so a caller cannot tell which is the frame rate and which is the compatibility value without reading the body. Descriptive parameter names are wanted so the helper documents itself.

Today setFrameRate takes a Surface, a float `f` and an int `i`. Deep inside the hash-driven loop it passes both straight to surface.setFrameRate. A comment there already explains that the float is the frame rate and the int is the compatibility value. The names carry none of that meaning, and so tooling and call sites that show parameter names give a reader no help. Renaming them to frameRate and compatibility puts the meaning into the signature. Because it matches the platform call the values are forwarded to, I think it is better than adding more comments.

This is a pure rename. Parameter order, types and the forwarded call stay the same, and the string-driven control flow is left untouched. Callers pass arguments by position, so they probably need no edits, though any reflection or documentation that mentions the old names deserves a look. A test only needs to confirm that the values still reach surface.setFrameRate in the same order.